The planting handlers for tomatoes, potatoes and corn wrap each "ready again" timestamp in an explicit Long.valueOf call before storing it in the shared MainActivity field. The wrapping adds nothing: the value is already a long of whole epoch seconds plus 180. It clutters the code and probably draws redundant-boxing warnings. The aim is to drop this noise here and in the matching spots elsewhere in the app, with no change in behaviour. Cooldowns, stock and seed counts, and countdown labels must all stay the same.

Each of the three click handlers disables its button and switches it to the alamaz drawable. It then sets the crop's timestamp to System.currentTimeMillis() / 1000 + 180, and adds uretim times adet to the crop's stock while taking the same amount from tohumadet. The timestamp expression is long arithmetic. Integer division drops the milliseconds, so the result is whole seconds. Wrapping it in Long.valueOf only boxes the value. If the MainActivity fields are primitive long, which I think is likely, it is unboxed again right away. If they are Long, plain assignment autoboxes to the same value. Either way the call is redundant.

I am removing the wrapper and not changing the field types. Changing the types would reach into how MainActivity stores and persists these values, and that needs a separate look. Removing the wrapper leaves the expression itself alone. Operator order, the division by 1000 and the 180-second offset all stay the same, so the stored value is identical. That offset also matches the 180000 ms CountDownTimer that sends the notification.

The same cleanup belongs in other places. In AhirActivity it covers the cow, chicken and bee timestamps, which use 180 and 120 seconds, and the Double.valueOf around s1 in Kontrol, where a long widens to double on its own. It also covers the price reroll timestamp in MainActivity. The toast helpers that route tostmsj through a temporary View variable get the same treatment. A test should check two things. After a tap, each crop timestamp should equal the current epoch second plus 180. Kontrol should still compute the same remaining time and enablement as before.